In PlayerUtils, the catch blocks around the artist and album cursor queries name their exception `ignored`, yet they print its stack trace. The name contradicts what the handler does and misleads readers. Rename these variables to a clear, conventional name without changing behaviour.

In PlayerUtils, three query methods wrap cursor iteration in try blocks. Two of them build `ArtistsModel` or `AlbumsModel` lists, and each closes `iCursor` at the end of the try. Their catch blocks bind the exception as `ignored` and then call `printStackTrace()` on it. By convention, `ignored` tells a reader, and some lint checks, that the exception is deliberately swallowed. That is false here, so the name is misleading. I rename it to `e` in all three places. This matches how the renamed handlers in the other classes bind theirs, replacing `localFileNotFoundException` and `ll`.

This is a rename only. Each body still prints the stack trace, and the empty finally blocks stay. I am tempted to move `iCursor.close()` into finally or to log properly, but that would change behaviour and belongs in its own change. No test is needed beyond compiling. The existing behaviour of returning whatever was collected before a failure stays the same.